Across many source files, the imports of HoMsgClass, RecordMsgId and LoginMsgId sit apart from the other imports. They come after the third-party block, just above the class comment or declaration. Move them into the project's own import group so each file's header reads consistently and is easier to scan, with no change in behaviour.

In this helper file, the imports of online.ho.Model.app.msg.HoMsgClass, online.ho.Model.app.record.RecordMsgId and online.ho.Model.app.user.login.LoginMsgId trail after the org.greenrobot and org.json imports. They are separated by a blank line and butt straight against the Javadoc. Every other online.ho import is grouped at the top. The same stray trailing block appears in many activities and managers. It looks like these imports were appended in one sweep rather than placed with the rest. I'll move each of them to the end of the existing online.ho group, just before the blank line that opens the third-party block. I won't re-sort the whole import list alphabetically, because that would cause far more churn than the problem needs.

Import order has no effect on compiled Java, so behaviour stays the same. Each file keeps the same set of imports, with nothing added or dropped. The only check needed is that every touched file still compiles. The other affected files need the same treatment, with each keeping exactly the message-ID classes it already imports.